The scheme update statements in the `app.db.schemes` package, such as `SchemeTransparencyUpdateStatement`, still cast to and compile against a local `db.SupportSqliteDatabase` / `db.SupportSqliteStatement` pair. The rest of the database layer is moving to the AndroidX SQLite types. These statements should work with AndroidX `SupportSQLiteDatabase` objects so the packages use one set of SQLite types and the old local interfaces can be retired.

Today `invoke` in `SchemeTransparencyUpdateStatement` casts its argument to `db.SupportSqliteDatabase`. It then compiles an UPDATE of `transparency` by `id`. Mode 0 targets `userSchemes`; any other mode targets `schemes`. It binds the transparency with `bindDouble` at index 1 and the scheme id with `bindString` at index 2. If the database layer hands over an AndroidX `SupportSQLiteDatabase`, that cast would fail with a ClassCastException. So the statement has to speak the AndroidX API.

The AndroidX `SupportSQLiteDatabase.compileStatement` returns a `SupportSQLiteStatement`. That type has `bindDouble` and `bindString`, which keeps the change to a type swap: imports, cast and local variable types. The SQL, the bind order and the mode switch stay as they are.

There is another route the code suggests. The workspec queries move to the newer `SQLiteConnection`/`SQLiteStatement` with `prepare` and `bindText`. I am not doing that here, because it would mean rewriting the binding calls and changing what callers pass in. Callers of these scheme statements probably still hold a support database.

The sibling `SchemeBoundsUpdateStatement` and `RatingUpdateStatement` need the same swap. Anything else still importing `db.SupportSqliteDatabase` needs a look before the old interfaces go. A test should run both modes against an in-memory AndroidX database. It should confirm the right table's row gets the widened transparency value, and that a non-database argument still throws on the cast.